The settings screens call into native code through MainActivity.JniCall using bare numbers such as 25 and 26 for reading and saving the auxiliary data port. That makes the calls hard to read, and a mistyped number is easy to miss. Each call should say which operation it performs.

In the Bluetooth settings screen, the aux data port is read with JniCall(25, null) when the port type is not OBDII, and the chosen device string is saved with JniCall(26, ...). Nothing next to those calls says what 25 and 26 mean. The aux data port screen uses the same two numbers, and the alarm, auto-logging and OBDII-interface screens use other numbers such as 44, 46, 47, 700–708 and 720–728. A wrong number would probably only fail at runtime, on the native side.

I plan to give each code a named constant on JniCallObject and replace the literals at every call site: METHOD_SETTINGS_GET_AUX_DATAPORT for 25 and METHOD_SETTINGS_SET_AUX_DATAPORT for 26. The values must stay the same so the native dispatch does not change. The arguments, the String cast and the OBDII branch also stay the same. I still need to check that every other JniCall site gets the same treatment. A useful test is one that checks each constant equals the number it replaces.